When the AI-scoring WebSocket closes before a result arrives, the caller waiting on the score never hears back: the Rx stream neither errors nor completes, so the UI hangs in a loading state. Disposing the subscription also leaves the socket open. Questions with no reference answer (`correct` is null) can crash while the prompt is being built. Scoring should fail cleanly on an early close, release the socket on cancel, and handle missing answers as "无".

Right now `onClosed` just logs and sets `mWebSocket` to null. Any emitter still waiting for a score gets no signal, so the subscriber hangs. The state also gets cleared even if the callback comes from an older socket that was already replaced by a newer one. I want to act only when the closing socket is the current one, checked by identity with `===`. In that case, if a request is still in flight (`msgCount >= 0`) and the emitter is not disposed, I call `onError` with the close code and reason. After that I reset `msgCount` to -1, clear `result` and null out `mWebSocket`. The -1 sentinel probably already means "idle" elsewhere in the class, but I still need to check how the message handler counts, so that a normal finish does not also trigger this error path.

In the create block I capture the new socket in a local and register `setCancellable` so that disposing closes it with code 1000. I capture a local rather than reading `mWebSocket` later, because by cancel time that field may already point to a different connection. The prompt line currently calls `Jsoup.parse(question.correct)` on a value that may be null, and the `?: "无"` fallback sits after `.text()`, so it never applies. Moving the null check to `correct` itself fixes both problems. Tests should cover three things: an early close surfaces an error, a stale socket's close leaves the current state alone, and a null `correct` yields "无".